In the eID registration flow, the pre-registration request goes out again every time the fragment's view is recreated, for example on rotation, after returning from the back stack, or after the activity is rebuilt. This sends duplicate pre-registration calls to the server for one registration attempt. The request should be sent once per registration attempt and not repeated when the view or activity is recreated.

Right now `onCreateView` in `EIDRegisterTaskFragment` builds a new `PreRegisterTask` from `fragmentActivity.server`, the API key, `qrIdentifier`, the device friendly name, `hostAppId` and `preRegistration`, then calls `execute()` unconditionally. The existing comment already says it: each time the view is recreated, another request is sent. `onCreateView` runs whenever the fragment's view is rebuilt, not once per fragment, so the network call is tied to the wrong lifecycle event.

My plan is a boolean member that records whether the task has started, saved in `onSaveInstanceState` and read back from `savedInstanceState`. The member covers view recreation when the fragment instance survives. The bundle covers a fresh instance after the activity is recreated or the process is restored. I'd rather keep the start in `onCreateView` with this guard than move it into `onCreate`, because the surrounding setup probably depends on the view and the activity fields being ready there. I'll also fix the comment. One edge case remains: if the activity is recreated while the task is running, the result may go to the old instance, and the guard does nothing about that. It still needs a look. A test should rotate the device or recreate the activity and check that only one pre-registration request is sent.